The runtime type reported for this convenience-aspects default-equation-kind production does not match its signature: it claims three ordinary parameters, but the production takes two (a Default_kwd and a BaseContains_t) plus a named location. Anything that inspects or checks this type gets the wrong arity. The reported type should match the real signature.

The getType override builds a function type by applying a FunctionTypeRep to argument types in order. The FunctionTypeRep is created with a positional count of 3 and one named parameter, "location". After it come four applied types: Default_kwd and BaseContains_t, then Location, then the result, ConvenienceAspectEquationKind. With one named parameter and one result, only the first two of those are positional. So a positional count of 3 is one too many: Location is counted as both the third positional argument and the named "location" argument, and the result shifts onto the wrong slot. Reflection, unification, or pretty-printing of this production's type would then disagree with how it is actually called.

The fix is to change the count to 2 and leave the application chain alone, since the argument order and the named list are already right. I would probably check whether sibling productions in this file have the same off-by-one mistake. A test should check that this production's reported type unifies with a function of two positional arguments plus a named location that returns ConvenienceAspectEquationKind.